The registration handler in RigestActvity builds its request parameters in a map named params1. That name says nothing about what the map holds. The map should get a name that says it carries the registration request fields, so the code reads clearly. Behaviour must stay exactly the same.

When the user submits, the handler shows loading and fills a HashMap called params1 with four fields: phone, verify_code, password and upperline_invite_code, each taken from its input field through AtyUtils.getText. It then passes the map to requestData with the register endpoint. The only problem is the name. params1 hints at a params2 that doesn't exist and doesn't say the map is the registration payload. I'll rename it registerParams, which matches other screens where maps like map or map2 now get purpose-based names.

This is a local variable, so the rename only touches its declaration, the four put calls and the requestData argument. Keys, values, the URL and the order of calls stay as they are. I won't restructure anything, for example by pulling the map-building into a helper. There is no new behaviour to test. A check that registration still sends the same four fields to the same endpoint is enough.